When Android restarts the app process and brings back the video player screen, there is no current video any more. The player should then close itself right away rather than try to play nothing or crash. The video test should cover this case.

Today the test sets a current video through UpdateVideo.setCurrentVideo and only then opens ContentActivity with a "titleId" of 9. It never covers opening the player when no video is set. That is what happens after a process restart: the static current video is gone, but the system still recreates the activity from its saved intent. The player should notice this and finish at once rather than work on missing data. I still need to check how ContentActivity reads the current video and make sure it returns early after finishing.

For the test, I build the intent before any video is set and start ContentActivity with Robolectric's buildActivity(...).setup(). Then I assert that isFinishing() is true. After that I set the video and reuse the same intent for the existing portrait and landscape checks. This relies on the current video being empty at the start of the test, which probably comes from AppTest's setup. It is worth confirming.